The wrapper class that holds composable lambdas, with a key, a body and a tracking flag, is being renamed across the project, and other helper classes are moving to the new name. This helper class still declares its sixteen static lambda fields, and builds them in its static initializer, under the old class name. It will stop compiling, or will drift out of step, once the old name is gone. It needs to use the new wrapper name throughout. The dismiss-button parameter of `ShowBanner` should also stop requiring the concrete wrapper class, so callers can pass the type the rest of the code now uses.

Right now `ComposeHelpers6` declares `headerLambda` and `lambdaC` through `lambdaQ` as `public static final ComposableLambda`. The static block creates each one with `new ComposableLambda(key, factory, false)`, with factories such as `LayoutFactory(14)`, `CargoTagFactory(13)` and `ItemContentLambda(18)`. It also creates three instances that are never assigned: keys -687084565, -1576909789 and 1809044834. `ShowBanner` takes its `dismissButton` as a `ComposableLambda` too. The sibling helpers `AppUtils` and `ComposeHelpers3` are being moved to `ComposableContent` with the same constructor shape, so this file is the odd one out.

The cause is a plain rename of the wrapper type. The constructor arguments do not change anywhere: an int key, a factory object and `false`. So I only swap the type in the field declarations and in each `new` expression, and leave every key and factory argument as it is. Changing keys would alter composition identity, so I keep them exactly. The three unassigned constructions stay as they are. `AppUtils` notes that such an instance is created for its side effects only, and I keep that behaviour here and do not drop them as dead code.

I could add a type alias or leave a subclass with the old name as a bridge. Java has no aliases, though, and a shim subclass would leave two names for one concept, which is what this rename is meant to end. Doing it file by file, matching the siblings, keeps things consistent. A global find-and-replace also needs care, because the old identifier may appear inside other names or in comments.

`ShowBanner` is the one place that is not a plain rename. Its `dismissButton` parameter becomes `pc4` and not `ComposableContent`. The meaning of that name is unclear to me. Probably it is a broader type that the content wrapper implements, so callers holding either form can pass it. I need to check what `ShowBanner` does with `dismissButton` inside its body. Any call that relied on methods specific to the wrapper has to be available on `pc4`, or the body will not compile. I also have to check every call site to confirm that what they pass is assignable to `pc4`.

Other places need changes too. Any other file that reads these static fields as the old type, assigns them to an old-typed local, or casts to it must switch. The nearby `emptyElementArray`, `bitmapConfigIds`, the markers and `lockObject` do not involve the wrapper and stay untouched. Field order in the static block matters for initialization, so I keep the sequence identical. After the change, a project-wide search for the old class name should find nothing, which shows the rename is complete.

For testing, a build of the whole project is the main check, since this is a type-level change. Beyond that, a test should pin down that each public field is non-null after class initialization, and that it keeps its original key, for example 634302337 for `headerLambda` and 1224830347 for `lambdaQ`. Then stable composition keys are not broken without anyone noticing. A composition test that renders `ShowBanner` with a dismiss button, and one without a dismiss button if the defaults allow it, would confirm the new parameter type works at runtime and still draws the button.